The list fragments leak database resources. After querying, the cursor is never closed, and if the query throws, the database helper stays open. Repeated searches or reloads can exhaust resources or leave the database locked. The cursor and connection should be released on every path.

In WD_Frame_List, both the search click handler and initListview open a query through dbHelper. They iterate the cursor into contentresult and then call dbHelper.closeDatabase(). The cursor itself is never closed. If anything in the try block throws, for example a bad column name or a query failure, the catch only prints the stack trace and the database stays open. Sibling classes such as WP_Frame_List, SearchList and MoreList have the same pattern, so I am fixing them together.

The fix is to close the cursor right after the loop, before closing the database, and to also call closeDatabase() in the catch. A finally block would be tidier. But the cursor variable is probably scoped inside the try, and I want to keep the change small and match the sibling edits.

One edge case needs care. If the exception happens before the database opens, closeDatabase() runs on an unopened helper. I still need to check that this call is harmless in that case.

The catch still swallows the error, and in initListview the adapter gets set with whatever was collected. That behavior stays the same. A test should confirm that repeated searches do not leak open cursors.